On the incoming voice call screen, tapping the answer button fires the "call accepted" extra even when the caller is offline and the call cannot go through. The screen also crashes when the caller is not in the local friends list. Accepting should only signal acceptance when the call actually proceeds, and answering or rejecting calls from non-friends should work without crashing.

Right now the ivVoiceOn click handler calls operationImpl(true) and then fireAcceptExtra() unconditionally. Inside operationImpl, friendIsOnline comes from getFriendInfoByUid(friendUIDForInit).isOnline(), and when that is false we only show a toast and keep the screen open. So the accept extra goes out for a call we never start. The lookup also dereferences the result directly, so a caller who isn't in the roster (a stranger, or a list that hasn't loaded yet) causes a null pointer crash. The reject path in the AsyncTask has the same problem, because it calls v.getUser_uid() on the looked-up entity.

I'll move fireAcceptExtra() inside operationImpl, into the online-and-isAgree branch, just before the AsyncTask starts, so it fires only when we really accept. For the null case I'll keep the RosterElementEntity in a variable and treat a missing entry as online. The incoming request is itself evidence the caller is reachable, and blocking non-friends would be worse than just skipping the offline toast. For the reject message, when the roster entry is null I fall back to friendUIDForInit, which is the uid we looked up in the first place. A test should check that an offline friend gets no accept extra, and that a caller missing from the roster can be accepted and rejected without crashing.